Switching between the login and register tabs leaves the old login page listening for countdown and reset-password events, so every switch adds another stale listener. There is also a second problem. If the user taps login and then moves to the register tab before the server answers, the late success handler still tries to save the id and token and finish the activity, even though the page is gone. A page that a tab switch has replaced should stop receiving events and should ignore answers that arrive late. The show-password eye icon also needs to keep switching between its shown and hidden pictures reliably.

Right now initView registers the login fragment on the EventBus, and nothing in this class ever unregisters it. Each tab switch builds a new instance, and the old one stays subscribed to CountDownEvent and ResetPwdEvent. The countdown handler already checks tvLoginGetcode for null, which shows the handlers can run after the ButterKnife unbind has cleared the views. The register fragment has the same leak.

I'll override onDestroyView and unregister there, before calling super. BaseFragment probably unbinds the views in its own onDestroyView, so leaving the bus first means no handler runs against cleared views. I could unregister in onDestroy instead, but the view is what the handlers touch, and initView runs per view, so pairing the unregister with the view lifecycle is the right match. I'll keep the null check on tvLoginGetcode as a cheap guard. I'll change the initView comment so it no longer claims the leak.

The login success callbacks in the password path and the code path both post a CountDownEvent, reset the timer, and then use getActivity() to save the id and token. If the fragment has been detached, getActivity() returns null. So after the timer reset I'll return early when there is no activity. That way the user stays on the register page, and the activity does not finish because of a login they walked away from. The register fragment's setLoginTabLayout call needs the same null guard. The eye icon and the CityPicker animation style pass raw integer ids. I'll replace them with R.drawable.plugin_login_pwd_shown, R.drawable.plugin_login_pwd_hidden and R.style.plugin_login_AppTheme so they still resolve if the resource table changes.

For tests: after a tab switch, EventBus.isRegistered should be false for the fragment that was replaced, in both directions. A password login started just before switching tabs should leave the activity not finishing once the answers arrive. A normal login afterwards should still finish it. The eye-icon assertions should compare against the named drawables.